When a spell or item is selected for use on something, the code that adds the targeted menu entries (on ground items, locations, tiles, NPCs and interface components) reads a shared value from a field called `position` on `Utf8Codec`. That name says nothing about the field's role. It seems to hold the cursor for target mode, not any text-decoding position, so readers reasonably assume it belongs to the codec's byte handling. Give the field a name that states its purpose and update every place that uses it. Menu behaviour must not change at all.

Every target-mode branch I look at does the same thing. `ObjectKind` handles tiles, ground items and locations. `OptionMenu` and `InteractionMode` also handle tiles and ground items, and `ChatLineEntry` and `ScriptActions` handle NPCs and components. Each one calls `ScriptOps4.sendSystemMessage` with `client.targetVerb`, a label string, and then `Utf8Codec.position` multiplied by `-1601236087` as the third argument. That value is not tied to the entity being targeted. It is the same for every kind of entry, and it sits alongside `targetVerb` and `targetName`. So it is probably the cursor to show while the player is in target mode. The field just happens to live on a class whose name is about UTF-8 decoding, and the name `position` suggests a read offset into a byte buffer.

That mismatch is the whole problem. Anyone tracing why a target-mode option shows a particular cursor ends up inside the codec and wonders whether string decoding affects menu entries. I want the name to carry the meaning, so I'll call it `targetCursor`. I'm keeping it where it is rather than moving it onto `client` next to `targetVerb` and `targetName`. Relocating it is tempting, but it would touch whatever code assigns it and would turn a pure rename into a structural change. Renaming in place keeps the risk near zero. Moving it can be a separate step later if it's still wanted.

The multiplier is the edge case I have to respect. Every read applies `-1601236087` to the stored value, sometimes written as `Utf8Codec.position * -1601236087` and sometimes with the constant first. I leave each expression exactly as it is and swap only the field name, so the decoded value is unchanged. The field must also keep its static type. Whatever writes to it has to apply the matching inverse factor, and I must not disturb that.

Beyond the call sites in these files, I need to rename the declaration itself in `Utf8Codec` and every writer of it. The writer is probably wherever target mode is entered from a script or packet. I also need to catch readers in files I haven't opened yet, since the same `sendSystemMessage` pattern appears in several classes. A project-wide search for `Utf8Codec.position` should end with zero hits. I must also make sure no local variable or unrelated field named `position` in the codec gets caught by an overly broad replace.

No behaviour should change, so the test is about equivalence. Entering target mode and opening the menu over a ground item, a location, a tile, an NPC and an interface component should produce the same entries with the same cursor value as before. A build that compiles cleanly after the old name is gone confirms that no reference was missed.